The album details screen doesn't work properly. The episode rows in the program list don't show their data, and the scroll area only lets users pull up to load more, not pull down to refresh. Both need to work so the album page is usable.

In AlbumDetailsActivity, the adapter is a DataBindingRecyclerAdapter<OverProgram> that inflates item_over_program and binds each item through BR.program. The other screens and item layouts are moving to variable names based on the type, like overProgram, topAodCategory and playbarItem. ProgramListActivity is also switching to BR.overProgram. So item_over_program probably declares its variable as overProgram now, and a stale BR.program would leave every row unbound. I'll switch the binding id to BR.overProgram and check that the layout really declares that variable.

The second problem is that overProgramScrollview only has setCanpullUP(true), so pull-down is probably blocked. I'll enable it with setCanPullDown(true), but I still need to confirm that this setter exists on the scroll view class, since only the pull-up setter appears so far. Once pull-down works, the refresh listener's onRefresh must actually reload and then finish the refresh, or the header may hang. A test should check that rows render their fields and that pulling down reloads the list and the refresh completes.